The product filter adapter calls helpers whose names and packages are unclear. Its view binding, row inflation and chip click handling go through names that say nothing about what they do, and one click handler is borrowed from a payment drop-in package. The selected-chip and enabled-chip paths also use two different handlers for what looks like the same action. I want this adapter, like the other list adapters, to use clearly named binding, inflation and click handling, with the same behaviour as today, so the filter screen can be read and maintained.

Today `FilterViewHolder` gets its `ChipGroupBaseBinding` from `androidx.databinding.c_2.a`. `onCreateViewHolder` inflates `item_product_filter_row_item` through `a.a.a.a.a.c.c_2.d` with the parent and `false` for attach. The chip loop sets one of two click listeners. A selected value gets `com.adyen...paymentmethods.c_2`, and an active value that is not selected gets `a.a.a.a.b.f.w`. Both are built with the holder, `filterParamKey`, `value` and `1`. The names are unclear, and pulling a payment-package class into a filter row is surprising. The same pattern appears across the other adapters.

I'll bind with `DataBindingUtil.bind` and inflate through the shared `app.consent.MessageFormatter.inflate`, which the other adapters also move to, keeping the same arguments and `attachToRoot` false. Both chip branches will use `app.ui.listeners.PreferenceOptionClickListener`. The arguments are identical in both branches, so one handler fits. I'm not adding a separate listener for the selected case, because the shared one probably toggles the parameter either way. That needs a look before I rely on it. The listener probably reaches the adapter's callback through the holder, so I'll give `FilterViewHolder` a public `adapter` field set to the outer `viewHolder` callback, typed `FilterCallback`, the same way `ImageAdapter`'s holder exposes its adapter. I still need to confirm how that outer `viewHolder` is initialised.

Behaviour in the branches must not shift. Disabled, inactive chips still get no listener. The selected and unselected backgrounds and colours are untouched. A test should check three things. Tapping a selected chip and tapping an enabled unselected chip both reach the filter callback with the right key and value. Disabled chips are not clickable. The inflated row is returned unattached, with a non-null binding.